The session store that resolves remote configuration is hard to follow because its names mislead. Its mode field is typed as a serialization-error class, although it really decides whether every property is resolved or only an allowed set of keys. Its config is typed as an auth config, although what matters is which kind of resolver it is, for example the one used before sign-in. The store's operations should be named for what they do: storing a session, and applying a properties factory to produce a snapshot. Behaviour must not change.

Today AuthResolver keeps its mode as a SerializationErrors and its config as an AuthConfig. The rest of the class does not treat either as what those names suggest. apply-time logic, currently in bindProperties, only asks whether mode is a FilteredMode; if it is, only allowed keys survive and they are remembered in pending. setSessionData only checks whether config is UnauthenticatedConfig.INSTANCE and refuses the write in that case. So I retype mode as a ResolverMode, a small abstract base holding a kind byte that TypefaceHolder and FilteredMode extend. I retype config as CallbackKind, which UnauthenticatedConfig implements. The constructor parameters and the local copy of mode inside the snapshot method follow the new types.

Both methods carry @Override, so SessionStore has to declare storeSession and apply. Every caller of setSessionData and bindProperties then has to move to the new names. Anything that builds an AuthResolver or subclasses the old mode or config types needs the same update. I still need to check those callers across the project.

I keep the bodies as they are, so the change stays a pure rename. The null-lock check through getClass() stays first in storeSession. Deriving the snapshot name from the factory's class name stays as it is: the text between the last '.' and the next '$', or null when there is no '$'.

Tests should pin down the current behaviour under the new names:
- storeSession with a null lock throws before doing any other work.
- storeSession on an UnauthenticatedConfig.INSTANCE resolver refuses the write.
- apply turns "a.b.Outer$Props" into "Outer", and gives null when the class name has no '$'.
- A FilteredMode resolver keeps only allowed keys and records them in pending.
- A TypefaceHolder mode still passes every property through.